A fragment in this base class can have its view created more than once, for example when it comes back from the back stack. Each time, a fresh connectivity broadcast receiver is registered, so receivers pile up, listeners fire more than once, and earlier receivers leak. Register the connection-change receiver only once per fragment instance.

Right now `onViewCreated` always builds a new `OnConnectionChangeBroadCast`, registers it with `LocalBroadcastManager` for `BROADCAST_ACTION`, and adds the fragment as its connectivity listener. A fragment instance survives view destruction and recreation, so on the second pass the field is overwritten. The old receiver probably stays registered and unreachable, and it keeps calling back into the fragment. I still need to check where unregistering happens. If it is in `onDestroy`, only the last receiver gets removed.

The simplest fix that fits the existing nullable field is to do the creation, registration and listener setup only while `mOnConnectionChangeBroadCast` is null. Moving registration into `onCreate` would also work, but the current code uses `getContext()` and the view lifecycle, so I'd rather change as little as possible. One catch: if teardown unregisters the receiver without clearing the field, the guard will block re-registration. I need to look at that path and null the field when unregistering. A test should recreate the view twice and assert that one receiver is registered and one callback fires per broadcast.